The view-binding class for the home search fragment keeps three click-target fields under names made only of long numbers. A reader can't tell which field belongs to the back button, the search box or the cancel button without tracing each assignment. In the unbind method it is hard to confirm that every listener set in the constructor is also cleared. I want these fields to have names that say which view each one holds, so the binding and unbinding can be checked at a glance. Behaviour must stay exactly the same.

In its constructor, HomeSearchFragment_ViewBinding looks up three views that take clicks: R.id.titleBar_back, R.id.search_edit and R.id.search_quxiao_btn. It casts each one into the target's field and gives it a DebouncingOnClickListener. It also keeps each one in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those private fields are named view2131231942, view2131231724 and view2131231736. The name doesn't say which view a field holds. The only way to find out is to see which findRequiredView call comes just before its assignment. Where the fields are nulled in unbind, the numbers sit far from that context, so a mix-up would be easy to miss.

The fix is to rename the three fields after the view each one holds: titleBarBackView, searchEditView and searchQuxiaoBtnView. I considered reusing the target's own field names, such as target.titleBar_back, for the listener cleanup and dropping the private fields. I'm not doing that. The class comment says these fields exist so unbind can detach listeners, and unbind may already null out the target's fields before this point. Keeping separate private references keeps the cleanup separate from that and leaves the structure as it is. Names ending in "View" make clear that the field holds a view reference and not some other kind of value.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the listener reset and the nulling in unbind. A missed spot would fail to compile, so the compiler will catch any leftover use. The fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. The listener bodies and the view lookups stay the same, and so does the order in which the three views are released.

There is no new behaviour to test. Any existing check that binding and then unbinding the fragment clears the click listeners on the back, search-edit and cancel views should still pass. Tapping each view should still trigger back or onSearchClick as before.